BasicStatusLine, BasicHeader and AbstractMessage are cluttered with leftovers. There are redundant casts on values that already have the right type, and toString() declares a formatter local that is never read. This triggers compiler and IDE warnings and makes the code harder to read. Tidy these spots without changing any behaviour.

In the BasicStatusLine constructor, the result of Args.notNull(protocolVersion, "Version") is cast to ProtocolVersion before it is stored. The same pattern appears in BasicHeader for the name. Assigning the result directly, with no cast, only compiles if Args.notNull returns the type of its argument, so I will confirm that it is generic. In toString(), a local lineFormatter is set from LineFormatter.INSTANCE and never used, because the method calls the static LineFormatter.newBuffer(). BasicHeader.toString() has the same dead local. In AbstractMessage.getHeaders(), the cast to Header[] on the result of toArray is redundant when the list holds Headers.

I am removing these rather than rewriting the methods, because the aim is warning-free code with identical behaviour. The null and negative checks stay in place. After this, LineFormatter.INSTANCE may have no remaining users, and that needs a look elsewhere. Existing tests are enough here. They should still show that a null version or name throws, that a negative status code is rejected, and that the toString output is unchanged.